The goods review parser only accepts a snapshot type called `FirestoreSnapshot`, and it is unclear where that type comes from. It does not match the Firestore `DocumentSnapshot` that the shipping parser and the gift cart code now take. The review data source cannot pass its Firestore documents straight in. The parser should accept a Firestore `DocumentSnapshot` directly and parse exactly as it does today, so all Firestore parsers share one snapshot type.

Today `FireStoreGoodsDataParser` declares private extensions on `FirestoreSnapshot`. `parseGoodsRecordList` reads "goods_record" as a nullable map, so a missing field gives null, and the caller turns that into an empty list. `parseImageUrlList` copes with "images" stored as either a map or a list. `parseWriterName` returns an empty string when "writerName" is not a String. The public `parseGoodsReview` treats every other field as required and throws if one is missing or has the wrong type. All of these go only through `get(key)`. The trouble is the receiver type. It is not the Firestore `DocumentSnapshot` that `FireStoreShippingDataParser` and the gift cart flow and collector are moving to, and the review side's data source interface is moving to `Flow` alongside them.

I could wrap each `DocumentSnapshot` in an adapter that exposes the old type. That adds a layer only to keep a type nobody else uses. I will retype the four functions and the import to `DocumentSnapshot` instead. Its `get(String)` should return a nullable `Any`, so the casts and try/catch fallbacks probably behave as before, though I will confirm that. The implementation of `FireStoreGoodsDataSource` probably needs a look, so its flows map real snapshots through `parseGoodsReview`. Tests against a mocked `DocumentSnapshot` should cover these cases. A missing "goods_record" gives null. "images" parses as both a map and a list. A non-String "writerName" yields "". A missing required field makes `parseGoodsReview` throw.